The recent files screen in the home area is out of step with the code around it. A long press on a row should open the action sheet for that entry. The sheet's actions, including ones that must wait for the app lock to be cleared, should act on that entry. Right now the row listener does not match what the adapter's long-press handler expects, and the sheet gets an empty action listener. Navigation to the pin lock, pattern lock and search screens, and pruning entries from the list, go through helpers whose meaning is unclear. This screen should build and behave again.

RecentFilesFragment sets an anonymous FileListAdapter5.FileListListener on its adapter. It implements onItemClick, logs "recent_menu" and shows an ActionSheet whose ActionListener is an empty anonymous class. The long-press handler in ItemLongClickListener casts the adapter's listener to a concrete type and calls onItemSelected on it. MultiCallbackAdapter handles type 4 by casting its held object to a nested owner type of RecentFilesFragment and following links back to the fragment so it can call runAfterUnlock. The anonymous listener satisfies neither side. The cast in the long-press path cannot succeed, and the sheet has no object that leads back to the fragment, so lock-gated actions have nowhere to go. The method name onItemClick probably does not match the interface either.

I'll replace the anonymous listener with a named static nested class, ItemHolder, that holds the fragment and implements onItemSelected. ItemHolder gets its own nested ExecutorOwnerInner, the ActionSheet listener, which stores the holder, the entry and the position. With that, MultiCallbackAdapter can reach the fragment through holder.fragment, and ItemLongClickListener can cast to RecentFilesFragment.ItemHolder. I could have kept anonymous classes and changed the callers instead. But the callers need a type they can name in a cast and fields they can follow, so a named, reachable structure is the natural fit. Before showing the sheet, onItemSelected stores the entry in fragment.selectedItem, since the sheet's actions read it from there. I still need to check that this field exists with a compatible type.

The remaining edits bring the file in line with what the rest of the project already uses. The calls r0.a_2.b().a(path) become ARouter.getInstance().build(path). I keep the same routes ("/lanbemex/pinLock", "/lanbemex/patternLock", "/lanbemex/searchPhone"), the same extras and the request code 11111. bf.k_2.Y on the adapter's items becomes kotlin.collections.CollectionsKt.removeAll with the same ContainsIdPredicate and SameItemPredicate. In the open event, removal still runs before the new entry is inserted at index 0, so a reopened file moves to the top rather than appearing twice. onCreateView returns binding.rootView instead of binding.root, which I assume is the field's real name in the binding and which I'll confirm.

Some edge cases matter. ItemHolder holds the fragment strongly, and ExecutorOwnerInner holds the holder. That is fine while the sheet is on screen, but fragment.getActivity() can be null if the fragment is detached when a long press arrives, and nothing guards against that now. The position stored in ExecutorOwnerInner comes from getAdapterPosition at press time, so it can go stale if an update event reorders the list while the sheet is open. Actions should use the stored entry, not the index. The removeAll predicates get a raw List cast, so the items list must be mutable, as the later add(0, ...) already assumes.

Other files move in step. MultiCallbackAdapter renames its callback to execute and follows holder.fragment. ItemLongClickListener imports RecentFilesFragment and casts to ItemHolder. MyFilesFragment makes the same ARouter switch. The remaining references to the old owner types and to HomeFileListHandler elsewhere still need a search.

For tests, I want to pin down a few things. A long press on a recent row calls onItemSelected, sets selectedItem to that entry and shows the sheet. A type-4 MultiCallbackAdapter built around an ExecutorOwnerInner routes execute to the fragment's runAfterUnlock. A removal event drops exactly the entries whose ids are listed. An open event for a file that is already in the list leaves a single copy of it at position 0.